The sentiment bar in PeldaTecFragment no longer compiles. HorizontalNormalPercentView's PercentLevel and the view's level percent are now Kotlin properties, and the explicit setter calls fail. The up/down/flat split should fill the bar the same way as before, matching the other callers that are being moved over.

PeldaTecFragment sums upCount, downCount and flatCount into a total. It builds a HorizontalNormalPercentView.PercentLevel with up as the right ratio, down as the left and flat as the middle, each divided by total, then hands the level to percentView. These calls use setRightRatio, setLeftRatio, setMiddleRatio and setLevelPercent. PercentLevel now exposes rightRatio, leftRatio and middleRatio, and the view exposes levelPercent, as properties, and MetaMarketStatisticsFragment, OptionalSurveyView and MyFenneRoFragment are all switching to property assignment. The fix is to assign the properties directly and keep the arithmetic and the left/right/middle mapping exactly as they are.

This is a mechanical rewrite and shouldn't change behaviour. The case where all three counts are zero, so total is zero, stays exactly as it is now. I'm not addressing it here. A check should confirm that the fragment compiles and that the bar still puts rises on the right, falls on the left and flat in the middle, with the same proportions.